In the product details banner adapter, onBindViewHolder copies the banner image URL into a local, imgclipUrl, that is read only once and has an unclear name. The code should pass the URL straight from the bean to the image load, with binding behaviour unchanged, so the method is simpler to read.

Right now onBindViewHolder takes the ProductDetailsBannerBean at the given position and stores getBannerImgSrc() in a local named imgclipUrl. That local is then used exactly once, passed to Glide.with(context).load(...) before .into(holder.ivProductDetailBg). The "clip" in the name is unclear and hints at some cropping step that is not happening, so the variable gets in the way more than it documents. I will inline the getter into the load call. The bean is already held in a final local, and the click listener is still set afterward, so the listener and the rest of the bind stay as they are.

Behaviour does not change: the getter is called once either way, and Glide gets the same value, null or empty included. No other code needs to change. A test adds little for a change this size, but if one exists it should confirm that binding loads the bean's banner source into ivProductDetailBg.